The history list adapter, along with several other adapters, bindings and a dialog, finds its child views through our own app.util.ViewFinder helper. That helper is used under three different method names across the codebase, so the same job looks different in each place. All of these lookups should use the standard AndroidX view-binding child lookup instead. The history rows must still bind exactly as they do today, and the same error must still name the first missing view.

Right now HistoryAdapter inflates a history row and looks up four text views: tvDateTime, tvInput, tvResult and tvTitleType. Each lookup goes through ViewFinder.findChildViewById inside a nested chain of null checks. Before each lookup the local id is set, so if one comes back null the error names that view. Only when all four are found does it cast the root to ConstraintLayout and build a HistoryItemBinding. Elsewhere the same helper appears as findChildViewById, findChildView or findChild. That inconsistency is the real problem. The binding classes already depend on androidx.viewbinding, and that library provides ViewBindings.findChildViewById for exactly this purpose.

I'll swap the import and point each lookup at ViewBindings.findChildViewById. I'll keep the casts, the null-check chain and the id tracking as they are, rather than rewriting the chain into something else. That keeps the change mechanical and the error reporting unchanged. The main thing to check is that the library call behaves like the in-house helper: it returns null when nothing matches, and it searches the same part of the tree. If ViewFinder also matched the root or searched differently, results could change, so it needs a look. The same swap is needed in SelectableHistoryAdapter, FilterHistoryAdapter, PremiumItemAdapter, ToneItemBinding, ToolbarBinding, KeyboardNoticeDialog and any other callers. After that I need to check whether ViewFinder still has any users. A test should inflate a history row and confirm all four fields are bound. It should also confirm that a layout missing one view reports that view's id.